The credit card request test reaches the status tab by selecting the tab in code and then grabbing the fragment directly. It should reach it the way a user does, through the tab itself, and wait until the status rows actually show. That way the test breaks if the tab is unreachable or unlabeled.

Right now CreditCardRequestTest casts R.id.tab_layout to TabLayout, calls getTabAt(1).select(), and then takes CreditCardStatusFragment straight from the activity with fragment(...). Selecting in code skips the tab's view, so a tab that has no text, or that doesn't respond to a press, would still pass. CreditCardStatusTest already has a private statusTab helper that does nearly the same thing and then waits for the status fragment. I'm changing that helper so it checks that tab 1 has non-empty text and presses its view with CardListTest.press. I'm also making it package-visible so this test can call it.

With that, the request test calls CreditCardStatusTest.statusTab(again) in place of its inline selection. The TabLayout import goes unused and can be dropped. The test already waits for the list to hold two items, which still holds. It also checks that the row with ID_ARR "7002" is listed, and that check stays.